The register fragment, like several other fragments and the main activity, still casts every findViewById result to its view type by hand. The casts add noise and raise redundant-cast warnings. They should go with no change in behaviour, so the code reads cleanly and matches the rest of the cleanup.

In onCreateView the fragment inflates its layout and then looks up firstName, email, password, progressBar and the register Button. Each lookup goes through an explicit cast such as (EditText) or (Button). Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint flags them as redundant. I'm dropping them so each assignment relies on inference against the field or local type. The runtime check stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in the login fragment, the web view fragments, the store and social fragments and TSActivity, so I'm sweeping them together for consistency. I'm also removing a few other no-op leftovers there, such as a discarded item.getItemId() call and a redundant self-cast. There is no behaviour to test beyond the layout still inflating and the register button still responding to clicks. Inference resolves for each target type.